The coroutine request classes, such as GetAceptarCreditoCoroutine, declare themselves as an unclear `rf.l_2` function interface instead of Kotlin's standard one-argument function type. That makes them hard to read and ties them to an odd dependency. They should use the standard type, with unchanged behaviour.

GetAceptarCreditoCoroutine takes a CreditoViewModel and a CreditForm, and it implements `l_2<Continuation<Any?>, Any?>` imported from `rf`. Its `invoke` wraps `getAceptarCredito(viewModel, request)` in a suspend lambda and starts it with `startCoroutineUninterceptedOrReturn` on the given completion. The only thing `l_2` contributes is that single `invoke` taking a continuation. That is the shape of Kotlin's `Function1`, so I can implement `Function1<Continuation<Any?>, Any?>` directly and drop the `rf.l_2` import. `invoke`, the constructor, and the unused `completion` parameter stay as they are.

The same pattern recurs in many task classes, including the storelocator fetchers, the login coroutines, the credit and cashier tasks, and the gift request. They all need the identical swap, or `rf.l_2` stays in use. Callers that accept these objects probably expect `l_2` and still need a look, since they may also have to take `Function1` or a plain function type. A test should pin down that invoking the object with a continuation still runs `getAceptarCredito` and returns its result, or the suspension marker, unchanged.